On the institution description, swiping the banner flips between banners in place. That is not wanted: the banner should simply be tapped to open the gallery at the banner currently showing, and paging through images should happen only inside the gallery.

Right now InstitutionDescriptionFragment gives the banner ViewFlipper a touch listener backed by a GestureDetector built around FlipperSwipeDetector. The listener returns the negation of onTouchEvent, so a recognised swipe turns the banner but is not consumed, while other touches are consumed by the listener. I am dropping that listener, along with the now-unused GestureDetector, MotionEvent and FlipperSwipeDetector imports, so the banner goes back to being a plain tap target. I am keeping FlipperSwipeDetector itself because the comment says the event details use the same swipe, and that screen probably still needs it. I will confirm that before touching anything there.

The test has to change with it. It must stop swiping the flipper and expecting the displayed child to change with no activity started. Instead, a tap should open the gallery on the banner that was showing, so the indicator reads (1 + shown) / 2. A swipe on the pager then goes toward the other page, so its direction flips compared with before, and the indicator should read (2 - shown) / 2. A final tap should still close the gallery.